When the combo box has no items, for example the Open URL field with an empty history, pressing Up or Down in its text field throws ArrayIndexOutOfBoundsException. With an empty list these keys should simply do nothing, leaving the typed text alone, and throw no exception.

Today selectPrevious treats an index of 0 or -1 (the first item, or text that matches nothing) as a request to go to the first item, and calls selectItemAtIndex(0). selectItemAtIndex passes items.elementAt(i) straight into setText. With an empty items vector, getIndex probably returns -1, so Up lands on elementAt(0) and throws. The existing comment even says so. The Down path probably reaches selectItemAtIndex the same way. I could add an empty check in each caller, but guarding once in selectItemAtIndex covers every path. If i is not below items.size(), it does nothing. Callers never pass a negative index, so checking the upper bound is enough.

The test should clear the history and open the Open URL dialog. It should send Down and Up key releases to the field and confirm nothing is thrown. Then it should restore the history and check that a malformed URL is still refused.